The About screen is supposed to show the app version under the page, but the version line never appears. The check that decides when to show it compares against a different address from the one the About button opens. Make the version appear reliably.

Today WebFragment makes text_version visible and fills it with pattern_app_version only when url equals a hard-coded About address. AboutClickListener, however, opens WebFragment.newInstance with an About address on a different host. The equality never holds, so the version line stays hidden. The root cause is that two separate literals describe the same page and have drifted apart.

I could just correct the literal inside WebFragment, but that leaves the same drift possible next time. Instead I will keep one package-visible constant, ABOUT_URL, on WebFragment, using the address the button already opens, and have AboutClickListener pass it too. Other places that open the About page probably need a look so they use the constant as well. A test should open About through the button and assert that text_version is visible and shows the version text. It should also check that ordinary URLs leave it hidden.